EnableAutoTranslateSerializer's serialize method does not compile against the kotlinx.serialization API. It keeps the result of beginStructure as an Encoder and ends the structure without passing the descriptor. Serializing an EnableAutoTranslate should build cleanly and write an empty structure, just as the other generated serializers do.

Right now serialize casts the value to EnableAutoTranslate and opens a structure with descriptor2. It stores the result in a variable typed as Encoder, then calls endStructure() with no arguments. But beginStructure returns a CompositeEncoder, and endStructure takes the SerialDescriptor of the structure being closed. So the current code has a type mismatch and a call with the wrong arity. There are no fields to encode, so the body only needs to open and close the structure correctly.

The fix is to type the local as CompositeEncoder, add its import, and pass descriptor2 to endStructure. The serializers for AdditionalColorBackground and TimerText follow the same pattern. I'm keeping the empty body and not inventing element writes, because the class has no fields. A test should round-trip an EnableAutoTranslate and check that it produces an empty object and that decoding it back succeeds.